Z-Wave controllers and the other device types stored in the local database can only be removed in bulk, as every row under one parent CCPlus ID. Removing one device by its device ID is needed, so that its siblings under the same parent stay intact.

Right now the ZwaveController DAO offers deleteByParentCCPlusId, which clears every row sharing a parent. A caller that wants to drop one controller would have to wipe its whole group and reinsert the rest, which is wasteful and risky. I want a per-device delete on deviceID. I'll follow the existing write pattern: CoroutinesRoom.execute with the write flag true, a compiled "DELETE FROM ZwaveController WHERE deviceID = ?", and explicit begin/setTransactionSuccessful/end around executeUpdateDelete, returning Unit. A null ID binds NULL, so like the parent delete it matches nothing and simply does no work.

The same method goes into the FloodSensor, BinarySensor, ButtonsSensor, Thermometer, LightSensor, SmokeSensor, GasSensor and PirSensor implementations, each against its own table. The abstract declaration on the parent repository class still needs a look, since each implementation overrides it. A test should insert two controllers under one parent, delete one by ID and check that the other remains. It should also check that an unknown or null ID deletes nothing.